The applet tests each build their own offscreen image and call update() on it to capture what a repaint would draw. This code is repeated in AnimLogoTest and TimeStampTest. I want one shared way to get the drawn image, sized to the applet, so each test checks pixels on the same basis.

Today AnimLogoTest makes a BufferedImage of WIDTH by HEIGHT in two places and calls applet.update on its graphics. TimeStampTest does the same, once in inkColumns and again in its colour test. In that colour test the applet is actually drawn twice: once for the background pixel check and once more inside inkColumns. The test host already builds and sizes applets, so it is the natural home for a helper that draws through update(), the way a repaint does. The helper sizes the image from applet.getWidth() and getHeight() and not from each test's constants, so it stays correct if a test sizes its applet differently.

As a result, inkColumns takes an image as an argument and no longer draws the applet itself. The colour test can then reuse one drawn image for both the background check and the ink scan. assertDrawsCentred passes in a fresh drawing. AnimLogoTest simply swaps its two drawing spots for the helper. The pixel assertions stay as they are.